In onCreate, the local image view is named mZoomImage. That uses the "m" prefix the codebase reserves for member fields, so it reads as if it were a field. It should be renamed to follow the local-variable naming convention, so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

In onCreate I look up the MyLayerTouchView for R.id.iv_myalbum_fullsize_photo and store it in a local called mZoomImage. I then call setImageBitmap on it with the bitmap from ImageUtil.decodeSampledBitmap, which may be null. The view is used nowhere else, so keeping it local is right. The "m" prefix, though, belongs to fields such as mBtnShare and mAdAlbumViewActivity. Seeing it on a local suggests state outlives the method, and it invites someone to turn it into a field later. Promoting it to a field would be the other way to make the name fit, but that widens its lifetime for no reason.

So I rename it to zoomImage at its declaration and at its single use in the setImageBitmap call. The view lookup, the cast and the null-bitmap behaviour stay exactly as they are. I am doing the same rename for locals in GalleryWebViewActivity's header setup, so the convention is applied in both files. No new test is needed; a successful build with the activity still displaying the photo confirms nothing broke.